The secret-password recovery screen's code refers to RxJava types through unclear short names (rx.b.b_2 for the code-submit action, rx.a.b.a_2 for the main-thread scheduler). Readers can't tell what these are. They should carry readable library names, matching the other activities, with behaviour unchanged.

Right now createCodeAction returns the verifyCode method reference typed as rx.b.b_2<String>. verifyCode calls the presenter's verifyCode, moves delivery onto the scheduler from rx.a.b.a_2.a(), and subscribes a ValueSubscriber. Those names say nothing about their roles: one is a single-argument callback and the other is the Android main-thread scheduler. I'm renaming them to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, the same mapping used in StreamSettingActivity, StoryTitleActivity and StreamInviteContactActivity.

This file already writes these types fully qualified inline, so I keep that style rather than adding imports. I'm not renaming the short operator calls (.a, .b) or the a_ override. Renaming those is a wider job, and leaving them keeps this a type-name-only change with identical behaviour. I still need to confirm that the rx classes actually exist under the new names across the project, or this won't compile. A check should show the file compiles, that a submitted code still reaches verifyCode, and that the result is delivered on the main thread.